Tapping a JPush notification does nothing: the app never opens, and nothing appears in the logs to explain why. Opening a notification should bring up the app's launch screen with the notification's data attached, and any failure in the push receiver should be logged so it can be diagnosed.

In MyReceiver's NOTIFICATION_OPENED branch, mintent is initialized to null and then putExtras is called on it. That always throws a NullPointerException before startActivity runs. The surrounding catch block is empty, so the exception disappears and the user just sees the notification vanish. I'll build the intent from the package manager's launch intent for the app's own package. Then I don't have to hardcode an activity class, and it keeps working if the launcher activity changes. One edge case: getLaunchIntentForPackage can return null if no launcher activity exists. That would fall into the catch block again, so the catch has to report it.

I'll make the catch call Log.e with TAG, a short message and the exception. I still need to confirm TAG is defined in this class. It's also worth checking whether starting an activity from a receiver context needs FLAG_ACTIVITY_NEW_TASK. The launch intent probably carries it, but I should verify. A test should confirm that opening a notification starts the launcher activity and that the bundle extras reach it.